The listeners attached to the template dialog's table still use leftover "term panel" naming. They call the dialog they hold `termPanel`, and the selection listener is named after terms. These classes are part of the template dialog, so the naming misleads readers. The names should describe the template dialog and its table, with no change in behaviour.

The mouse listener holds a TemplateDialog3 in a field called termPanel. On a double click it fires an EDIT_TEMPLATE action, with a fresh JButton as the source, through that object's listener. The key listener uses the same field name. The selection listener is called TermSelectionListener and takes a constructor parameter spelled TermPanel, with a capital letter. None of these refer to any panel. They all point at the dialog, so anyone reading them has to translate the names in their head.

This is a pure rename. The field and constructor parameter become dialog in the mouse listener, the key listener and the selection listener. The selection listener class becomes TemplateTableSelectionListener, which means TemplateDialog3's field type and its constructor call must change to match. I should grep the project for other uses of TermSelectionListener before renaming it. Behaviour stays the same, so existing tests (if any) only need to compile, and a double click should still trigger editing.